The calculated-field actions, such as the ticket-count and fact-amount handlers on the waybill form, are hard to read and fragile. Every access to the editing context, its parent panel or the waybill's ticket rolls goes through stacked explicit casts. These casts hide what the code actually does. They also mean a wrong context type only shows up as a runtime failure. The code should reach the presenter, the parent panel and the roll items directly and readably, with the compiler checking the types. The recalculation behaviour users see must stay exactly as it is today.

Right now `changeData` in the ticket-count action gets the presenter by casting `getContext()` to `ViewerContext`. It gets the edited roll by casting the parent context to `PanelContext` and then the object to `TicketRollExt`. It totals `getSummaEnd()` across `wayBill.getTicketRoll()` with a cast on every element. Each panel update on the `calculatedAmount` field repeats the `PanelContext` cast. `getCurrentViewerContext` stacks three casts just to climb from the roll row up to the waybill panel. `ChangeFactAmount`, `PluginInEventTemplateChange` and `TypeChangeActionAddress` all follow the same pattern.

The context accessors are probably now typed: `getContext()` yields a `ViewerContext`, its `getParentContext()` a `PanelContext`, and that one's parent a `ViewerContext`. The ticket-roll list probably carries `TicketRollExt` elements. With that in place, I can drop the casts on the contexts and on the list elements. I keep the single cast from `getObject()` to `TicketRollExt`, because that accessor still returns a general object. I prefer this over adding local helper methods that wrap the casts. Helpers would only move the noise elsewhere, and the typed accessors give the compiler the check directly. The shared base class and the sibling actions need the same treatment so everything reads the same way. Other subclasses of `ActionCalculatedObject` should get a look for leftover casts.

Behaviour must not move. `getCurrentViewerContext` still goes two levels up, so the inherited difference logic keeps reaching the waybill panel and not the roll row. The calculated amount is still rebuilt from every roll's end sum, not just the edited roll. A failing count parse still leaves the count at 0. A test should set a ticket count on one roll and check that `calculatedAmount` equals the sum over all rolls and is refreshed on the waybill panel. It should also check that the difference label and value update as before, including for a negative difference.